The episode intro view ("第N集 | 共M集" plus the intro) carries its own copy of the two-line collapse and tap-to-expand behaviour, separate from the SDK's existing expandable text widget. The intro should behave like that shared widget, so the two stay consistent and are maintained in one place.

Right now ExpandableTextView extends AppCompatTextView and keeps an expanded flag. In init it collapses to maxLines 2 with END ellipsize, and its click listener toggles between unlimited lines with no ellipsize and that collapsed state. The SDK's ExpandTextView already does this job, with DEFAULT_MAX_LINES of 2 and an ELLIPSIZE_TEXT of "...查看更多". The intro view therefore duplicates logic that should behave the same. Rather than copying ExpandTextView's suffix handling into this class, or wrapping an ExpandTextView inside it, I subclass ExpandTextView directly. That means ExpandTextView has to be made open. The state, the listener, collapse() and the TextUtils import then go away.

The setText(intro, episodeNo, total) overload, including the case where episodeNo is empty, stays as it is. A subtlety: per its doc, ExpandTextView collapses back to DEFAULT_MAX_LINES, not to maxLiness. So if the collapsed height here is ever meant to differ from two, changing maxLiness alone won't do it. I should also check whether that setText overload interacts with how ExpandTextView measures and appends its suffix. A test should pin down that a long intro collapses to two lines with the "查看更多" suffix and that taps expand and collapse it.